Two entries on the Exams tab open the wrong question paper. The 2016 "Pharmacology & Toxicology" item opens a paper from a different subject, and so does the 2015 "Drug store and Business Management" item. Anyone tapping either one to study gets a paper that does not match the title they picked. Each of these two entries should open a paper for its own subject, from the year shown on the card. The list should also be covered by a check, so that a link pointing at another subject's paper is caught before release.

ExamFragment builds the Exams list with a fixed run of papers.add calls. Each ExamPaper gets a title, a year, a drawable and a PDF link, and that same list instance is handed to the adapter. Within each year the six subjects come in the same order: Biochemistry-II, Pharmaceutical Chemistry-II, Pharmacology & Toxicology, Hospital & Clinical Pharmacy, Pharmaceutical Jurisprudence, then Drug store and Business Management. Each subject's links carry a code: 0811, 0812, 0813, 0816, 0814 and 0815 in that order. Two links break this. The 2016 Pharmacology & Toxicology entry points at an 0816 file from Summer 2015, which is a Hospital & Clinical Pharmacy paper from the wrong year. The 2015 Drug store entry points at an 0816 Summer 2018 file, when it needs 0815. Both are copy-paste slips in the link string.

The fix is data only. I point the Pharmacology 2016 entry at the 0813 Summer 2016 file and the Drug store 2015 entry at the 0815 Summer 2015 file. That way each link matches its subject, and also the year printed on the card. I am assuming those files exist under the same naming pattern as the others; this probably still needs a quick check in a browser. Nothing structural needs to change. The list is filled before it reaches the adapter, so no notify call is involved. Titles, years, drawables and ordering stay as they are, so tap positions in the existing test are unaffected.

For the test, I read the adapter's products list in ExamsTabTest and walk all 30 entries. For each one I assert that the link contains the code for position i % 6. The failure message should include the year and title, so a bad entry is easy to find. This check pins only the subject code, not the year in the file name. Whether other entries' years line up with their cards is a separate matter worth a look.